The StockEditRuleTest tests can start from a cached database left behind by an earlier test in the same run. That makes results depend on test order. Each test should start with a fresh database, so that earlier tests cannot leak state into it.

Right now StockEditRuleTest only clears the static AppDatabase.INSTANCE field by reflection in an @After tearDown. That resets things after this class's own tests. But it does nothing about an instance another test class may have left cached before the first test here runs. If some earlier class in the same Robolectric process never clears INSTANCE, the first test here probably picks up that stale database, possibly tied to an old Application context. I can't edit every other test class, so the cheap fix is to clear the field on both sides of each test.

JUnit 4 allows @Before and @After on the same method. So I'll annotate the existing reset once with both, rather than duplicate it. I'll rename it to forgetDatabase, since "tearDown" would mislead once it also runs first, and add a short comment on why. No other code needs to change. The reflection itself stays the same: it still looks up the declared field "INSTANCE" and sets it to null.